When the camera permission has not yet been granted, the camera screen stays blank after the user grants it in the system dialog, and the camera-ready path can crash if the overlay layout was never set up. The preview should start once permission is granted, with no crash along the way.

Right now onCameraReady calls setupCameraOverlay and then goes straight on to read cameraView's RelativeLayout.LayoutParams and set the top and left margins. If setupCameraOverlay returns early, probably when there is no permission yet, cameraLayout stays null and the rest of the method works on state that was never built. The activity also never reacts to the permission result, so nothing restarts the camera after the user allows access. The fix is an early return in onCameraReady when cameraLayout is null, plus an onRequestPermissionsResult override. The override first calls super, then calls cameraView.restartPreview when the request code is 12655 and the first result is PERMISSION_GRANTED.

I check grantResults.length before indexing because the result array can be empty when the request is cancelled. I assume restartPreview leads back to onCameraReady, and that the request elsewhere really uses 12655. Both still need a look. A test should deny permission and check there is no crash, then grant it and check the preview and overlay appear.